The login screen's main button always reads "Войти", even when the forgotten-password form is open and the button actually sends that form. Changing the language only updates the field hint, so the button and the "Забыли пароль?" link keep the old language. Back from the forgotten-password form should return to the login form with the right label. Separately, when the PIN quick-login dialog opens on a device with a fingerprint reader, a stored record that has fingerprint login turned on should be offered the system fingerprint prompt. A failed scan should leave the user on the PIN.

Today `onCreate` sets the texts of `buttonLogin` and `textForgotPassword` once, through `Translations.translate`, and never touches them again. Opening the forgotten-password form through `showFragment(ForgotPasswordFragment())` leaves the button labelled for login, even though `submitForm` then acts on the other form. The language dialog's callback only calls `updateHint()` on the current `BaseLoginFragment`, so the activity's own views keep the old language. Back is not overridden, so nothing refreshes the label when the user leaves that form.

I want one place that derives both texts from the current state. It should pick "POPUP_SEND"/"Отправить" when `currentFragment` is a `ForgotPasswordFragment` and "LOGIN_BUTTON"/"Войти" otherwise, and it always re-translates the link. I call it at startup, after opening the forgotten-password form, after a language change and after Back. A back-stack listener would also work, but the button belongs to the activity and there are only a few transitions, so explicit calls are easier to follow. For Back, I handle only the case where the forgotten-password form is showing. I pop it with the existing `handleBackStackPop(supportFragmentManager)` and refresh. Every other case falls through to `super.onBackPressed()`, so leaving the login screen behaves as before.

For the quick login, the PIN dialog's callback object gets a hook for the moment the dialog is shown. I'm assuming `PinCodeDialog` offers or will offer `onDialogShown`, and that `showFingerprint` and `onFingerprintAuthenticated` exist on it; that still needs a look. If `biometricViewModel.isBiometricAvailable()` is false, nothing changes. Otherwise the dao lookup `getItemsWithFingerprintAuth(USE_FINGERPRINT_OR_PIN)` runs off the main thread. If a record comes back, the dialog shows its fingerprint state on the UI thread and the prompt starts for that record. With no such record, the PIN dialog stays as it is.

The auth callbacks then have to know where the prompt came from. `onAuthSuccess` and `onAuthError` currently always rewrite `useFingerprintCode` and go through `authenticateFromMainActivity`. On error that stores `DO_NOT_SHOW_AGAIN`, which would wrongly turn fingerprint off for a record whose scan merely failed inside the PIN dialog. So while `PinCodeDialog.isDialogShowing()` is true, success goes to the dialog and error does nothing, and the user keeps typing the PIN. Outside the dialog the old path is unchanged.

The session test's `loginScreen` should take a flag for whether the shadow biometric manager can authenticate, instead of always saying no. `storedAuthorisation` should itself store the PIN and set `useFingerprintCode = 0`, so both the PIN test and a new fingerprint test can share it. The new test should pin down that, with a reader and such a record, the dialog's prompt leads to the sync of that record. Checks of the button label on the forgotten-password form, after Back and after a language change, would cover the other half.